The Autonomy glyph on the triangle's first active skill should let its dart wake up world objects, but world geometry such as an echo bell stays inert when the dart hits it. The wanted behaviour: a struck world object wakes, acts as an allied minion, pulses damage and fires its own volley at nearby enemies. After a limited time it goes dormant again and keeps a dormancy cooldown so it cannot be woken again at once. This gives the glyph a clear purpose and lets players turn the level itself into a temporary ally.

Right now an Autonomy-socketed dart fired at a semantic world object does nothing special. The object built by WorldGeometrySemanticFactory from a RuinObstacle tagged "ECHO_BELL" just sits in panel.semantics. It has no awakened state and no minion role, and it never acts on its own. The test file already builds runs with GamePanelBuildTest.startRun and places enemies with enemyAt. So the gap is in the runtime, not in the test harness. I still need to check how projectile hits on semantic entities are dispatched and where modifier effects read the socketed glyph.

The plan is to give the semantic entity state for this: worldObjectAwakened, semanticMinion and worldObjectDormancyRemaining. When an Autonomy dart strikes the object, it sets awakened and minion. While awake, the entity ticks each frame, pulses damage near itself and spawns an entity whose componentId ends in "_volley". When its awake time runs out it clears both flags and starts the dormancy counter. I could make it a separate minion that mirrors the object's position. Flipping flags on the existing entity keeps the bell as the single source of truth and makes dormancy easy to read back. Edge cases: the object must not re-awaken while dormancy is above zero. It should only target enemies. Awake time must be finite so the object always returns to dormant.

The test should pin the whole lifecycle in one run. It unlocks and sockets Autonomy in the first opened glyph socket, bumps metadata and invalidates the build. It places a bell 70 units ahead and fires at it. Within 30 frames the bell must be awakened and a minion. An enemy that is stunned and has a huge shape value must then lose shape within 240 frames, and a "_volley" entity must appear. Within a further 1200 frames the bell must be dormant, with worldObjectDormancyRemaining above zero.